In the push receiver, onReceive names its incoming intent with a bare single letter. The method reads poorly next to the rest of the push and preferences code, which is getting descriptive names. I want a clear parameter name without any change in behavior.

GCMBroadcastReceiver.onReceive takes the broadcast intent as `i`. It records the arrival uptime under "push_start" and retargets that same intent, extras included, at GCMReceiver with setClassName. It then hands it to WakefulServiceStarter.start and marks the ordered broadcast handled with RESULT_OK. The single-letter name is the only problem, and the comments already call the object "the same intent". I'm renaming it to `intent`, the conventional name for BroadcastReceiver.onReceive, in the signature and its two uses. This matches the renames going into GCMReceiver, RefQueuedWork and the comparator at the same time.

Only a local parameter name changes. The override signature, the argument order to WakefulServiceStarter.start and the setResult call all stay as they are, so callers and the framework see nothing different. No other file needs editing for this part. No new test is warranted. An existing check that the receiver starts GCMReceiver with the original extras and sets RESULT_OK should keep passing unchanged.